The "play next" and "add to queue" track menu actions in PlaylistActions depend on opaque helpers. A cast to bp3 calls r(...) on the message sink, and rz.g0(...) sizes the track list. These are hard to read and brittle, because the cast ties the action to one concrete sink type. Both branches should use the standard Kotlin size helper and emit their Spanish confirmation messages through the sink's own emit API. Behavior must stay the same.

Cases 1 and 2 of PlaylistActions build the same thing. Each copies the selected items through de0.F, maps each TrackWithState to its track, and hands the tracks to the playback controller. Then it builds a confirmation string: "Sonará a continuación" or "Añadida a la cola" for a single track, or a count-based variant through CanvasState.concat. The presizing call is rz.g0(list, 10). This is probably the Kotlin collectionSizeOrDefault helper under an unclear name. I'll call CollectionsKt.collectionSizeOrDefault directly and add its import. The capacity logic does not change.

The message is delivered with ((bp3) callbacks.sink).r(message). The cast means the callbacks type does not expose the sink with a useful type. I want to call callbacks.sink.tryEmit(message) instead. For that to compile, the declared type of sink has to change to something with tryEmit, likely a MutableSharedFlow. That change is in another file. I still need to check that r really was a non-suspending tryEmit and not a suspending emit or a buffered send. Otherwise the delivery semantics could change. I should also confirm that the flow's buffer or replay settings keep a message from being dropped when no collector is active. tryEmit returns true in that case, and this code ignores the result, just as it ignored r's.

I'll leave the shared logic of the two cases duplicated. Merging it is a separate refactor. A test should trigger both actions with one item and with several items. It should check the enqueued track list and the exact message strings that reach the sink's collector.